The product list screen's click listener no longer matches its layout. The search/sort button, the back button and the button that opens stored products use view ids that are gone, so those taps do nothing. The listener also calls a screen-transition helper whose name has changed. The screen should respond to these taps again and open the stored products screen with the usual transition.

ProductListClickListener switches on v.getId() against R.id.searchButton, R.id.backButton and R.id.imageFavoriteButton. After starting ProductStoredActivity it calls AppUtils.applyStartTransition. The layouts now seem to use shared ids across screens: common_back_button, merchandise_select_sort for the search/sort control, and common_contact_button for the stored-products entry. Some other listeners are moving to some of those names, and the transition helpers (applyStartTransition, playEnterAnimation, afterStartActivity) are being folded into a single AppUtils.overrideTransition. So the fix is to rename the ids and the helper. The behaviour of each branch stays as it is: search still goes through activity.searchProducts() so paging restarts at page 1, back still finishes, and the favourite entry still opens ProductStoredActivity.

I still need to check that the product list layout really declares merchandise_select_sort and common_contact_button and wires this listener to them. A mismatch would compile but silently leave a button dead. A test should tap each of the three views and check that they search, finish and open the stored screen.